The notification code in the widget notifier, and in the Flic notification handler alongside it, calls the notification builder through short single-letter methods such as c, b, a and d. Nobody can tell what these calls set, and they do not look like the builder's documented methods, so the code probably does not build against the support library. I want these notifications built with the builder's real, readable setters, and the posted notifications should keep exactly the same behaviour. The widget redraw routine also needs to be reachable from a test in the same package so this behaviour can be checked.

Two branches in this class build notifications. One branch uses the default channel. It creates a builder and calls c with the status-bar icon, b with the string "Raltarel_notificaions", a with the pending intent, b(true), a(-1), a(true) and a with the remote view, then takes the notification from a(). The other branch uses the widget channel. It sets the large icon under its real name, then calls c with the widget icon, d(0), c with the title string, b with the delete intent, and finally a(view) and a(). These one-letter names are unclear, and none of them are NotificationCompat.Builder's public API. That makes them fragile, probably leaves them unresolved at compile time, and means a reader can only guess what the notification actually contains.

The letters can't be translated one to one, because the same letter does different jobs depending on its argument. In this file b takes a String, a boolean or a PendingIntent. Elsewhere b takes an int, and there it is a priority. So I map each call by its argument type and value, and by which setter of that shape fits the context. c with a drawable id is setSmallIcon, and c with a resource string is setContentTitle. b with that string is setGroup. a with the content PendingIntent is setContentIntent, and b with the delete PendingIntent is setDeleteIntent. b(true) is setOngoing and a(true) is setAutoCancel. The Flic handler uses a(true) for auto-cancel too, which supports that reading. a with a RemoteViews is setContent, and the final no-argument a() is build(). For the integers, -1 matches Notification.DEFAULT_ALL, so a(-1) becomes setDefaults(DEFAULT_ALL). 0 matches PRIORITY_DEFAULT, so d(0) becomes setPriority(PRIORITY_DEFAULT). In the Flic handler, b(1) becomes setPriority(PRIORITY_HIGH). I prefer named constants to the raw numbers so the meaning is visible without changing the values.

I want the rewrite to keep everything the calls already did and nothing more. I won't reorder the calls. The default-channel notification is still built before setSound runs, so nothing new enters the posted notification. The Flic handler gets the same treatment because it shares this builder usage. Its builder is reused across calls, so anything set once carries over. It only needs the same renames for small icon, auto-cancel, priority, content intent, content view and build, and nothing else there should move. Other files that call the builder the same way still need a look.

Separately, updateWidget is private today. It is the routine that redraws the ticket area and schedules a blink 500 ms later, and when it is passed a counter of 6 it first hides all the buttons and the message. I'll drop it to package-private so a test in the same package can drive it directly. Its body stays as it is.

A test should pin down the built notifications rather than the calls that made them. For the default-channel notification, that means the small icon, the group string, the content intent, DEFAULT_ALL defaults, and both the auto-cancel and ongoing flags being set. For the widget notification, it means the small icon, the title, PRIORITY_DEFAULT, and the delete intent carrying the SWIPE_AND_REMOVED event. Driving updateWidget with a counter of 6 should show the buttons and the message hidden before the delayed blink, for example under a test runner that can advance the main looper.